The activity detail web page has two problems. First, any link a user taps, including one to an unrelated site, opens inside the app's page, where the app's script bridge (appPlatform) is bound. Only pages from the detail page's own site should open there. Links to other sites should open in an outside app, and if no app can take the link, nothing should happen. Second, when a page fails to load, for example offline, the error panel flashes and disappears, leaving a blank page with no way to retry. The error panel should stay up until the user taps it to retry.

Today DirectWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every link, so a page from any site ends up in the WebView with appPlatform bound. I will compare the parsed link with Uri.parse(webUrl) on scheme, host and port, ignoring case for scheme and host. If all three match, the link loads in place. Anything else goes to startActivity with ACTION_VIEW, and ActivityNotFoundException is swallowed so an unhandled link does nothing. Matching on origin fits better than a prefix string match, which other hosts could pass. A null host, as on mailto-style links, counts as foreign. Either way the method returns true.

The failed-load problem comes from the order of callbacks. onReceivedError shows progressError, but onPageFinished still fires afterwards and unconditionally calls showView(webview), hiding the panel. I will add a failed flag on the client. onReceivedError sets it, and onPageFinished shows progressError when it is set and the webview otherwise, then clears it. The same flag logic goes into the other WebView activities that share this pattern. Since a retry installs a new client, per my comment, the flag never carries stale state across attempts. Tests should check that a foreign URL produces an ACTION_VIEW intent and leaves the loaded URL unchanged. They should check that a same-site URL loads inside. They should also check that an error followed by onPageFinished keeps the error text visible with the webview invisible, and that after a tap and a successful finish the webview is visible again.